Some field names in Custompage547697 do not match what the fields hold. The field called appState actually stores a theme resource id from AppStateHelper.getThemeResId. The static ThemeChecker is named themeHelper, while the same kind of field is named differently in other activities. Rename these fields to say what they hold, and make the ThemeChecker name match across the activities, with no change in behaviour.

Right now onCreate checks whether appState is -1 and, if so, fills it from AppStateHelper.getThemeResId(this). The comment next to it talks about "app state not yet loaded", but the value is a theme resource id. I'll rename the field to themeResId and reword the comment so it says -1 means the theme has not been looked up yet. The -1 sentinel and the check stay the same. The static ThemeChecker is only used in isParentReachable, which still tests the "material" theme. I'll call it themeChecker, which matches its type and the name I'm giving the same field in the gallery activity. pendingState is a different value and stays as it is.

appState is package-private, not private, so something else in the package could still refer to it. I need to search the project for uses before I rename it. Since this is only a rename, I'll rely on compiling and on the existing behaviour. The one thing worth pinning down is that isParentReachable returns the same result as before for the "material" theme.